Logging in from the first-run guide ends in the wrong place. When someone taps the guide's login button and signs in with an SMS code, the login itself seems to go through, but the login screen just closes and the main screen never opens. The older login screen does open the main screen for this same entry point, and the new one should too. After an SMS login from the guide, the user should land on the main screen with the login state and token saved. The login screen's tests should also stop being skipped and actually run.

After a successful login, LoginViewModel posts the result and a LoginEvent. If the context is a LoginNewActivity, it sets RESULT_OK and finishes. Nothing in that path opens another screen. That works when a page opened the login screen to get a result back, as LoginViewModel.RegisterCallback.startLogin and ClassroomUtils.toLogin do. It does not work for the guide. GuidedAC's login button (tv_login1) opens the login screen as an entry point, and LoginActivity opens the main screen at this point. The new screen never learned that step, so a user starting from the guide is dropped wherever the back stack leaves them.

The guide's launch is tagged with a details-fragment flag of 9, which LoginNewActivity exposes through getDetailsFragmentFlag. The fix belongs in the same success branch. When the flag is 9, start MainActivity, then keep the existing setResult and finish. The guide could instead wait for a result and open the main screen itself. But the other login screen already does this inside the login flow, and keeping the two consistent is simpler than adding result handling to GuidedAC. Opening the main screen on every successful login would be wrong: callers that come back for a result must still just get RESULT_OK. The check has to stay narrow.

The ordering matters. MainActivity has to be started while the login activity is still alive, before finish. The result still gets set, so any caller waiting on it sees no change. The login state and token persistence that happens earlier in the success path stays as it is. I'll confirm it still runs before the new branch, since the test relies on it.

The test class needs rework. It currently finds the login screen by name through Class.forName and skips everything with assumeTrue when the class is missing. That made sense while the screen stayed out of the build until MainActivity and the other screens it opens compiled. Since I'm now referencing MainActivity from LoginViewModel, that premise is gone. The tests can build LoginNewActivity directly from its class, and the assumption and the reflective helper can go. Setup also repeats the app's network start-up by hand: the MMKV domain key, AppStaticConfig.loadDomainNames, and HttpEngine.initialize with UrlConfig's base URL. I'd rather call one helper, AppBackend.point, that aims the backend at the mock server, so the test doesn't copy start-up internals. Teardown can shut the server down without a null check. It should also clear "login_phone" in PrefsStore, because that store outlives the test's application. Otherwise the next test would start with a remembered phone number.

The new test should follow the real path. It builds GuidedAC, clicks its login button, and builds LoginNewActivity from the intent the guide started, so flag 9 arrives the way it does in the app. It then enters a phone number and code, accepts the protocol via ll_protocol, and taps tv_login. A dispatcher answers the request ending in /sms/code/login with a baseCifLoginToken of tk1, answers paths containing /patientUser/id with an id, and returns 404 for anything else. The response comes back off the main thread, so the test polls at most 100 times, sleeping 50 ms and idling the main looper each time, until the activity is finishing.

It then checks four things. The activity is finishing. loginStateKey is true. tokenKey holds tk1. The next started activity is MainActivity. That last check is the behaviour that is missing today.